The Talterel ad list screen needs two behaviours that tests should pin down. First, each row's app icon should end up showing the downloaded image, not stay empty or on a placeholder. Second, when a user leaves the list, for example by tapping Install and going to the store, and then installs one of the advertised apps, that install should still be reported to the ad server as a conversion for that ad only. Installs that happen after the list is paused must count, or advertisers lose attribution for exactly the path the Install button is meant to start.

The existing list test waits for five rows and checks row titles and the footer text, but never looks at the icon view, talterel_list_view_appIcon. Icons probably load asynchronously, so a check right after the adapter fills would race. I'll wait with TestSupport.idleUntil until the ImageView's drawable is a BitmapDrawable. That proves a real decoded image arrived, while leaving open whatever placeholder the row shows first.

The conversion case is the important one. Tapping Install sends the user out through the talterel/link URL, and the install itself happens while the activity is paused. The current tests only check that the link opens. Nothing checks that the package appearing later gets reported. Whatever watches for installs probably stops in onPause, or is only checked while the list is in the foreground, so a later install could be missed. The fix belongs in production code and probably in the ad SDK layer. The point is that install detection keeps working, or catches up, once the list is paused.

For the test, I open the list, wait for five rows, and drive the pause through ShadowInstrumentation.callActivityOnPause. I avoid finishing the activity because a user who goes to the store only pauses it. Then I install a PackageInfo for com.example.ads.starcourier through the shadow package manager. I advance the main looper by six seconds in case detection is polled or delayed. Then I wait until the server's conversionCount for article 1002 is exactly 1. I also assert that 1001 stays at 0, so only the matching ad is credited, not every listed ad. Expecting exactly 1 does not catch double reporting if both a paused and a resumed path fire, since the wait ends once the count first reaches 1 and the list is never resumed. The server stub needs a per-article conversion counter for this, and that still needs a look.